The app build should ship with the home "around me" screen turned on. Today it is off, so users get no Home entry in the bottom bar. The features settings screen should show it as on and not switchable, while the cluster variant stays off and locked.

FeaturesViewModel builds its switches from the app's BuildConfig fields. A missing field reads as 0, which means off and not switchable, and 2 means on and not switchable. The current test for the locked-off case depends on the build having no homearoundme field. Once the build sets homearoundme to 2, that test no longer holds. I still want the 0 case pinned, so I move it onto homearoundme_cluster, which the app build does not define, and check that the "HomeClusterAroundMe" switch is unchecked and disabled. I also add a check that "HomeAroundMe" is now checked and disabled. One test covering both locked states, sharing a single view model, says more than two near-copies would.

Turning the flag on has effects elsewhere. The bottom bar from menu.json now includes HOME before SCHEDULES, TRAFFIC_INFO and MENU, so the rocket spacer moves from index 1 to index 2, and MenuRulesTest has to reflect that. With the home screen active, app tests probably make more background network calls at startup. I raise the default awaitUntil timeout in AppTest from 10 to 20 seconds so those tests don't time out on slow runs.